When leaving edit mode on the product content screen, the "select all" icon stays checked. The next time editing starts, it wrongly looks checked. Also, the list of pending uploads is being changed off the main thread while the adapter may read it. Both should behave consistently.

When edit mode ends, the code puts the header entity back at position 0 of allProductContentList and hides allSelectRoot. It sets isEdit to false and calls adapter.setEdit(false). It never resets ivAllSelectIcon, so the selected state and checked image from the last session carry over. The fix is to clear its selected flag and set the gray frame drawable at the same spot. I reset it here rather than when edit mode starts because this is where the other edit-state teardown already happens. I still need to check whether the icon is toggled anywhere else.

In the pre-upload flow, the flatMap calls allProductContentList.addAll(1, preUploadList). That list backs the adapter, and because of subscribeOn(Schedulers.io()) the mutation runs on a worker thread. Moving subscribeOn to the main thread keeps the list mutation and the subscriber on the UI thread. The work is only list building, so it is probably cheap enough. A test should check that the icon is unselected and gray after leaving edit mode, and that the upload insertion happens on the main thread.